CheckBoxFormBindingImpl's public constructor runs statements before its super(...) call: it maps the bindings into a local array and casts slot 6. Java rejects that, so the class does not compile. It needs to build again with the same binding behaviour.

The constructor calls mapBindings(view, 7, null, sViewsWithIds) to fill objArr. It then casts objArr[6] to LinearLayout and only after that calls super, passing slots 5, 1, 3, 2 and 4. A superclass call has to be the first statement, so the mapped array cannot be built in a local beforehand. The standard fix is to keep the public View constructor and have it call this(view, mapBindings(...)). A private constructor then takes the array and calls super first. Evaluating mapBindings inside the argument of this(...) is legal, and it keeps a single mapping pass. I could map five times, once inside each of the five slot arguments to super, but that would repeat the work and could return different arrays.

The LinearLayout cast only checks the type, so it can safely run after super. That does move any ClassCastException to after superclass construction, which probably does not matter. Several sibling bindings share the same pattern and need the same treatment. A test should construct the binding from an inflated view and check that the superclass fields get the right slots and that the tags are cleared.